The select-callback class for the EPG screen does not compile. Two of its kinds, the group-menu selection (kind 1) and the channel-catalog apply (kind 3), reference classes and members that do not resolve in this tree, and nothing here ever builds a callback of those kinds. This keeps the module from building. The screen's other callback kinds, such as the focus check and the favorites popup, should stay exactly as they are. The unused logic should be kept somewhere readable for later reference, but it should not take part in the build.

The callback switches on an integer kind inside a private constructor's class. Kind 1 takes a GroupEntity and decides whether a group can be reused or must be reloaded. It checks the lock and custom-group gates, token staleness, the playlist-id fallback with -1 as the unset value, and whether the group is displayed or already rendered. It then calls selectLoadedGroup or loadGroup. Kind 3 takes a list of channel ids, gets a catalog from CatalogRegistry using the token, and applies the resolved channels. Both branches reach into things the build cannot resolve: fragment members like menuLocked, recoveryCheck and guideState, plus ContentState and the registry itself. The compiler fails on the whole file even though these kinds are never used.

Two obvious fixes are stubbing the missing members on the fragment or guessing replacements for them. I reject both. Either one invents behavior for code paths nothing exercises, and the reload-versus-reuse logic in kind 1 is subtle enough that a wrong stub could look correct. Deleting the branches outright would lose that logic. So I move kinds 1 and 3 verbatim into a separate class with the same shape: kind, fragment, token, payload, returning from invoke. That class sits outside the build, and a header comment says why. The live class keeps only the kinds that compile.

The constructor is private, so every instance comes from factory code inside the class. I still need to confirm that no factory or caller produces kind 1 or kind 3. If one did, removing a branch would silently change its result or send it to whatever fallback the when has, so I will check whether there is an else branch and what it returns. I also need to look at the imports. LocalDate, GroupEntity and CatalogRegistry were probably used only by the removed branches. Any that are now unused should go, or they may keep the file from compiling on their own account.

The neighbouring branches have to stay exactly as they are. Kind 2's expression, ending in == true, and kind 4's cast to EpgOptionsPopupState sit right next to the cut. The braces must still close each branch correctly. It also looks like other dispatch-style classes in the project have the same problem, for example an event handler and a dispatch task with dead kinds that cannot compile. Those are probably handled the same way, so the approach is consistent across files.

A test should pin down that the module compiles, and that the kinds still built here keep their behavior. Kind 2 should return true only when its check passes. Kind 4 should still handle the favorites payload. A search across factory methods and call sites should confirm that nothing requests kind 1 or 3, so the removal cannot be reached at runtime.